The permission-result handler checks grants against the bare literal 0, and a doc comment has to explain that 0 means granted. The check should read as a named platform constant, so its meaning is clear without the comment. Behaviour must stay the same.

Right now `onRequestPermissionsResult` in `ListenerAdapter` loops over the permissions and treats `grantResults[i] == 0` as granted. The method's KDoc spends a sentence explaining that 0 means granted, which only shows how opaque the literal is. The real constant is `PackageManager.PERMISSION_GRANTED`, and its value is 0. Comparing against it gives the same results and says plainly what is meant. I'll add the `android.content.pm.PackageManager` import, swap the literal for the constant, and trim the KDoc so it only covers what the Boolean return value tells React Native.

I don't want to rewrite the check as `!= PERMISSION_DENIED`. Other nonzero values would then fall into a different branch, which changes behaviour. The rest of the handler, including the `ACCESS_FINE_LOCATION` branch, stays as it is. A test should confirm that a grant result equal to `PERMISSION_GRANTED` still triggers the location callback, and that a denied result does not.